The login code that builds a user's menu rights still casts each entry of the group's access list by hand. Those casts are now redundant noise, and the entity import exists only to support them. Tidy this so the loop reads cleanly while granting exactly the same menus as before.

In LoginInfo, the loop walks user.getGroupCode().getUsergroupaccessList(). It casts each element to Usergroupaccess, checks getStatus() == 'A', and adds getAccessCode().getAccessCode() to a fresh menus set. The casts probably date from when the list came back raw. If the getter now returns a typed list, which I still need to confirm on the group entity, the casts do nothing and the Usergroupaccess import serves only them. The same cleanup is going into Variables, where the (Subsidiary) and (Vouchersummary) casts on em.find are dropped because the typed find already returns the right type.

I am keeping the index loop and the repeated getter chain as they are. Rewriting to a for-each or caching the list would be tidier, but it goes beyond removing casts and changes more than needed. Behaviour should stay identical: the same status check and the same fresh HashSet on every login. The test to pin this down is that a group with mixed 'A' and other statuses yields exactly the active access codes, and that the file compiles with no cast warnings.